The provider-based multi-item adapter decides whether to attach per-provider click, long-click, child-click and child-long-click handlers by reading the base adapter's listener fields directly. The base adapter is moving to keep those listeners internal and expose them only through getter methods, so this subclass must stop reaching into the fields. Behaviour must not change: an adapter-wide listener still takes precedence, and provider handlers are attached only when none is set.

Right now `bindClick` checks `onItemClickListener` and `onItemLongClickListener` for null. Only when they are null does it set item-view listeners that ignore a position of -1 and then hand off to the provider. The child-click binding works the same way with `onItemChildClickListener` and `onItemChildLongClickListener`. All four checks use property-style access to state that lives in the base adapter. Once the base class hides those listeners behind getter methods, the property syntax will probably no longer resolve, or it will depend on something the base class no longer promises. The simplest fix is to call `getOnItemClickListener()` and the other three getters. I am not adding any local caching or copying of the listeners, because the null check has to see the current value each time a holder is bound.

Only the way the listeners are read changes. The null checks, the -1 guards and the early `return` when there is no provider for the view type stay as they are, and that `return` still skips the child long-click block. I still need to check the rest of this class and any other subclasses for direct field reads of the same listeners. A test should cover three things. With an adapter-wide click or child-click listener set, the provider's handler must never fire. With no listener set, a click must reach the provider. A holder at position -1 must not call the provider.